ThemeAdjustments in app.uilibrary.theme does not line up with the types it depends on. It imports largeSearchDimensions by a name that no longer matches, and it exposes vehicle settings as ThemeVehicles. It should compile against the current opening-hours dimensions and theme dimension types, and keep the same behaviour.

Right now ThemeAdjustments imports largeSearchDimensions directly from app.openinghours and types currentVehicles() and setVehicles() with ThemeVehicles. Across the project the naming is being brought in line. The surrounding typography code, for example, is moving from unclear calls like FontWeight.d() and FontWeight.a() to FontWeight.Normal and FontWeight.Bold. The opening-hours value this file needs is probably exposed as largeDimensions. The vehicles state is probably typed as ThemeDimensions.

I will import app.openinghours.largeDimensions under the alias largeSearchDimensions. I prefer an alias to renaming every use in this file for two reasons. The file already imports app.resources.largeDimensions as defaultLargeDimensions, so the alias avoids a clash. It also keeps the existing references untouched.

The vehicles parameter and return types become ThemeDimensions. The `vehicles` MutableStateFlow declaration and its initial value probably need the same type, so that collectAsState().value still matches and setVehicles still assigns cleanly. Callers of setVehicles also need a look.

The conflation comment still holds: an equal value emits nothing. A test should check that currentVehicles reflects a value passed to setVehicles, and that the search-bar dimensions resolve to the large opening-hours set.